The gesture listener behind the list tap handling doesn't build against the real RecyclerView API. It relies on a short, unclear import and an unclear static helper, and it wants its own item-listener type. The list tap handling should compile and work against the public RecyclerView API.

RecyclerGestureListener picks its mode in the constructor. Mode 0 holds a RecyclerView. On a press it finds the child under the event coordinates and then gets the holder through RecyclerView.O(child). That name is unclear and isn't a public API, and the class also imports TouchTarget from an unclear y0 package. The mode-0 constructor takes a RecyclerItemListener, but its only caller, RecyclerTapListener, is being moved onto RecyclerView.OnItemTouchListener. It passes `this`, so the parameter type has to become OnItemTouchListener, or the call won't match. I'll alias android.view.View as TouchTarget so mode 1 keeps its name without a separate type.

For the holder I'll use recyclerView.getChildViewHolder(child), the instance method on the view we already hold. The existing null check on child stays, so presses on empty space between items still do nothing. A test should check that a tap on an item reports its absolute adapter position, and that a tap on a gap reports nothing.